The Wheel class has some small readability problems. The angle conversion uses a bare magic number, 57.295776f, in two places, and a comment has to explain it. The circumference-point builder keeps a second counter that always equals the loop index. The ball collision check stores its result in a flag it does not need before returning it. The aim is to tidy these spots so the code is easier to read and maintain, with no change in behaviour. The rest of the codebase is getting similar small tidy-ups at the same time.

In the slice setup, Wheel turns the atan2 result from radians to degrees by multiplying by the literal 57.295776f. A comment explains it for the start angle, but the end-angle path repeats the bare number with no comment. libGDX already provides MathUtils.radiansToDegrees, and the file already uses MathUtils. Using that constant in both places removes the duplicated magic value and the comment that only existed to explain it. The value is the same 180/PI float, so startAngle and endAngle should come out the same. The (ang + 180) % 360 step and the branch that ends a slice at 360 stay untouched.

In getCircumferencePoints, the counter c starts at 0 and goes up once per pass of a loop that already runs i from 0 up to points. The two are always equal, so I can index verts with i and drop c. isCollidingBall assigns each child Ball's isColliding result to collide and returns it only when it is true. Returning true straight from the if gives the same result. The updateShapeByRotation call before each check stays as it is, and so does the fall-through return at the end, which I should confirm still returns false.

Nothing outside this file depends on these internals. A test could check that getCircumferencePoints gives the same vectors in the same order as before. It could also check that isCollidingBall returns true on the first colliding Ball and false when no Ball collides.